Asking the server data service for all interfaces in a cluster by cluster ID fails today with a "not implemented" error, even though the cluster's networks, each carrying its interfaces, can already be retrieved. Clients need this call to list every interface across the cluster's networks, so that interface views and lookups work instead of failing.

Right now `getInterfaces(String clusterId)` sits among the stub methods near the bottom of the class and just throws `notImplemented("getInterfaces")`. Yet `getNetworks(clusterId)` works. It resolves the cluster via `clusterEntity(clusterId)`, converts it with `toCluster`, and returns its networks, each of which exposes `getInterfaces()`. So the data is already reachable, and the cluster-wide interface list is just the union of every network's interfaces. I'll implement the method next to `getNetworks` by walking those networks and gathering their interfaces into a list, then returning it as an `Interface[]`. Rebuilding from the cluster entity directly would duplicate the conversion logic `getNetworks` already owns.

Some networks probably have no interfaces set, so a null array from `network.getInterfaces()` has to be skipped rather than passed to `Arrays.asList`. I'm assuming `getNetworks` itself returns a non-null array. That still needs a look; if it can be null, the loop would throw. An unknown cluster ID should still surface whatever `PowerHAException` `clusterEntity` raises. The overload `getInterfaces(Node node)` stays a stub. A test should cover a cluster with several networks, one of which has null interfaces, and pin the result to exactly the concatenation of the non-null interface arrays in network order. It should also check that a cluster with no interfaces yields an empty array, not null.